Several callback and listener classes choose their behaviour from an integer field with an unclear, unreadable name. In the disconnect ad-load callback it picks the disconnect, main or splash screen path. Anyone reading the switch statements cannot tell what the value means. The field should get a plain, descriptive name across all of these classes, with no change in behaviour.

Right now `DisconnectAdLoadCallback` stores the constructor's int in a public final field named `$r8$classId`, marked with a synthetic comment. Both `onAdFailedToLoad` and `onAdLoaded` switch on that field. The comment says 0 is the disconnect screen, 1 the main screen, and anything else the splash screen. The name tells a reader nothing, and the synthetic marker wrongly suggests the field is not a normal member. I will rename it to `variant` and drop the marker. The constructor assignment and both switch reads follow the new name.

This is only a rename, so every case must behave exactly as it does now. That includes the null check on the ad error, which still runs before the switch. Keeping the name the same across sibling classes matters: `DialogActionListener`, `DisconnectTask`, `DisconnectAdCallback`, `RewardedAdLoadCallback` and the others all use the same pattern. A different name in each file would be confusing. Because the field is public, any outside reader of it probably needs updating too, so that still needs a look. A test should build the callback with ids 0, 1 and another value and check that each one still reaches the same screen path as before.